The server's special status codes are written as bare numbers all over the model layer. BaseModel compares the response status against 210 to end the session, and the individual model classes compare against 0 to decide that a call failed. Nothing says what these numbers mean, so a reader has to work it out from comments, and a change to the server's codes would mean hunting down every literal. I want each of these status values to have one named, shared definition that the request handling refers to, with no change to runtime behaviour.

Right now BaseModel has several request paths that receive a JSON response. Some already parse it as JSONObject `response`, and the string-based ones build `object` with `new JSONObject(response)`. Each path checks `getInt("status") == 210`. When that matches, it shows a Dialog with the server's "msg", clears the stored and in-memory token, and sends the user to login without calling the listener. The same literal 210 is repeated in seven places. The model classes (DocByType, DocByLocation, Document, Notif, Ist, RakLocation, Project) use the literal 0 as the only failure status. They turn "msg" into an Exception, and they treat a missing, null or nonzero status as success.

The problem isn't a wrong value. It's that the meaning lives only in comments and in repetition. Seven copies of 210 in one file, plus many copies of 0 across the models, means that if the backend moved the expired-token code, some sites would likely get missed. The project already has a `com.telvelia.phonebase.setting` package with Global. A constants holder next to it, Const, gives one obvious place for named status values. I'll give them names that say what they mean: STT_TOKEN_EXPIRED for 210 and STT_ERROR for 0.

I could extract a helper in BaseModel that wraps the whole 210 dialog-and-logout block, and the duplication suggests that. But that changes the control flow in every request method and risks differences in behaviour, because some paths dismiss `pd` only when `isShow` is true. Only the comparisons change. Each comparison keeps its exact form: `==` stays `==`, and the `!=` checks in Notif and Project keep their `!=` with the has/isNull guards first. That keeps the missing-status handling untouched. The constants must be `int` compile-time values so the comparisons behave exactly as the literals did.

The rest of the work is adding `import com.telvelia.phonebase.setting.Const;` to BaseModel and each model file. Other files probably hold the same literals too, and they still need a look so the sweep is complete. I'll search for `== 210`, `== 0` and `!= 0` near `"status"`. I'll leave alone any 0 or 210 that isn't a status code.

Tests should pin down that behaviour is unchanged. A response with status 210 still triggers the expired-session dialog and does not call the listener. A status of 0 still produces an Exception carrying "msg". A missing or null status, or any other value, still counts as success in the model classes. A quick unit test can also assert that the constants equal 210 and 0, so nobody renumbers them by accident.